Infinite scroll on the color wallpaper screen stops for good after one failed load-more. This happens both on a network error and on an unsuccessful HTTP reply, and the user then has to pull to refresh or retry. After a refresh, a slow reply for an older page can also still append stale rows. Scrolling should try again after a failure, and late answers from before a refresh should be ignored.

In ColorActivity the scroll listener clears hasMore before calling loadNextPage, so a second load of the same page cannot start. Only a successful, non-empty response sets the gate back to true. onFailure just hides the footer spinner, and an unsuccessful response falls through the same check as an empty page. Either way hasMore stays false and paging ends as if the data had run out. I want to keep the empty-page case as the real end of data. For a network failure or an unsuccessful response I set hasMore back to true, so the next scroll asks for the same page again; page was never incremented on those paths.

The second problem is a race with refresh. A refresh puts page back to 0. An in-flight load-more for an older page can then land and append its rows to the fresh list. I capture page in a final local when the request starts. In the success branch I only accept the body if requestedPage still equals page. If it doesn't, the stale reply is dropped and hasMore stays false. I need to check that the refresh path sets hasMore true again, because otherwise that drop would block paging.

The comment above the hasMore assignment needs rewording to match. The same fix belongs in the other paging screens as well. Tests should pin down three things: a failure or non-2xx reply re-enables paging without advancing page, an empty page still stops paging, and a reply that arrives after a refresh adds no rows.